In the demo world, saving a new area without an id can give it an id that another area already has. Ids come from the current list size, which goes down when areas are removed. Each newly created demo area should get a unique id so later updates and lookups hit the right one.

When a save request arrives without an id, the handler makes one as "ar-demo" plus ownAreas.size + 1. The list shrinks when areas are removed. An update also removes the old triple and appends the new one. So the size is not a reliable sequence. If an area is deleted and another is created, the new one can reuse the number of an area that still exists, for example "ar-demo2" while another "ar-demo2" remains. Two triples with the same id then get removed together on the next update with that id.

I will add a monotonic counter, areaIds, next to ownAreas, and pre-increment it only when an id is generated. Ids that the caller supplies leave it untouched. Deriving the number from the largest existing suffix would also work, but a counter is simpler. If the demo state has a reset path, that path probably needs to reset the counter as well; I still need to check. A test should create, delete, and create again, then assert that all ids are distinct.